The dialog click listeners do not agree on how to reach the ThemeDialogManager's result callback. Some read a field named dialogResultListener, others read callback, and some type it as DialogResultListener, which is imported from another package. The listeners should all use one callback field and one interface type, so they compile together and deliver their results consistently.

In EmptyViewClickListener, each of the three click branches first checks its own confirm/cancel callback. If that callback is absent, it falls back to dialogManager.dialogResultListener and sends DOWNLOAD_BOOKING or MOBILE_CONTINUE. Other listeners already read dialogManager.callback, and DialogCancelClickListener and DialogKeyListener store that field in a local typed as app.preview.callbacks.DialogResultListener. So the manager is probably being settled on a single callback field of type DialogResultCallback, and the stale field name here will no longer resolve.

I'm keeping this narrow: read dialogManager.callback in all three places and leave the local variable type, the null checks, the early returns and the results sent unchanged. I'm not adding an alias field to the manager, because two names for one callback would let them drift apart. The same rename is needed in DialogButtonAction and the other listeners, and the stray imports should be dropped. A test should check that each branch with no direct callback passes the same result to the manager's callback and does nothing when that callback is null.